The older member screens have no test covering an existing member who buys a times package for a project. The existing tests cover card plans, a new member buying a card, and paying by card or by times card. Buying a times package is the one flow left unchecked, so it could break without notice. The test should run the flow through the real screens against the test server and confirm that the member ends up with a times card holding the right project and number of uses.

OldMemberTest already drives the older member screens against the fake server. It has helpers for creating a member with a card, reading a member's card by type, and awaiting toasts. What it lacks is the path where an existing member opens HomeVipAdd with isNewVip false and a VipMember extra, then goes to ManagerVipChoosePackage, picks a times package and confirms. I set this up through the API rather than the screens. I add a project, post a plan to v1/times/addPlan with 10 uses at 900, and build the VipMember from memberWithCard(). HomeVipAdd probably reads the birth fields, so I set them to empty strings, which should keep it from failing on nulls.

The package list loads asynchronously. I therefore await until the timeslist adapter has exactly one row, which confirms the plan I posted is the only one shown, and then click it. Confirmation goes through tapThrottled, because the OK button is probably guarded against double taps. Success is shown by the "操作成功" toast.

The test must then check the server data, not just the UI. I look up the member by phone 13700137000, which is presumably the one memberWithCard creates; I still need to confirm that. Inside a lock on server.data(), I read the TIMES card's first cardProjectList entry and assert that subjectId equals the project id and restTimes is 10. The test file also needs an import of model.VipMember.